When the clothes-hanger (drying rack) page is opened while a timed task is already running on the rack, such as a timed disinfection, the remaining time does not appear on the right button. The page should show each running countdown on its own function button (disinfection, wind drying, hot drying), so a user who returns to the page sees what is running and how long is left.

Today the countdown-list handler walks the "todo" map of each task, reads each key, and does nothing with it. It then computes the time left as t_time minus countdown and writes it to whatever BtnTimingView `activity.selectedViewId` points to. On a freshly opened page nothing has been tapped, so that id is probably unset or stale, and the timer lands on the wrong view or none at all. The todo key already names the function, so I map "disinfection" to tv_disinfect, "wind_dry" to tv_air_drying and "hot_dry" to tv_drying, and look up the view from that. I do not keep relying on the selected view, because it reflects the user's last tap, not what the rack reports. If no key matches, the view id stays 0 and I skip the item, just as I already skip items with an empty t_time or countdown. That way an unknown task type can't overwrite some unrelated button. If a todo map holds several keys, the last match wins, which probably fits the way these tasks are shaped, but it needs a look.

In the rack test, after the 600-second disinfection is running and the button is checked, I build a second ClothesHangerActivity from the same device bean. I then wait until its tv_disinfect is checked and getTotalMillis() is above zero, before going on to tap the first screen off.